The list fragment for important users is hard to read because several local variables have meaningless or misleading names. The casted data list and the recycler's context are called dataList1 and context1. The search text in loadData is called strKey. The time since the last menu click is called mTimeSeg, which reads like a member field, and it is wrapped in a pointless toLong() call. I'd like these locals renamed to say what they hold, with the redundant conversion dropped. Behaviour must stay exactly the same: same list setup, same divider, same search request, same 2000 ms click guard.

The list setup casts dataList to an ObservableArrayList of ImportantUserBean and stores it in dataList1. It stores recyclerView.context in context1, and that value then feeds the divider builder and the dp-to-px conversion for the 5 dp divider height. loadData reads the search_keyword field into strKey and passes it with the page code to requestList. onClickMenu subtracts mLastMenuClick from the current time, calls toLong() on the result, stores it in mTimeSeg, and returns early if the gap is under 2000.

The fix is about names, plus dropping the redundant toLong() call. I'll rename dataList1 to observableDataList and context1 to recyclerContext. I'll rename strKey to keyword and mTimeSeg to sinceLastClick, because the "m" prefix wrongly suggests a field. The toLong() call is probably redundant: System.currentTimeMillis() returns a Long, so the subtraction should already be a Long. I should confirm that mLastMenuClick is declared as Long before dropping it. If it were an Int, the subtraction would still give a Long, so removing the call is harmless either way.

I won't touch the odd-looking builder property names (锟斤拷, くそったれ, படை). They are properties of HorizontalDividerItemDecoration.Builder, not local to this fragment. Renaming them would mean changing that class and every place that uses it, which goes beyond a local cleanup. The LinearLayoutManager call keeps reading recyclerView.context directly rather than the new local. That is equivalent, and I'll leave it alone to keep the change narrow.

Every rename is local to its function, so nothing outside the file should need updating. I'll still check that no other locals in these scopes clash with the new names. Tests only need to confirm that nothing changed in behaviour. The list should bind with the same adapter and divider. loadData should forward the keyword text unchanged with the page code. A second menu click within 2000 ms should still be ignored, while one at 2000 ms or later goes through.